The rank screen can crash while paging. When a load-more response comes back with no data or a null list, the app crashes instead of treating it as the end of the list. On refresh or initial load, a null list ends up as the adapter's data. An empty or missing page should simply stop paging and show "no more" rather than taking the screen down.

In the load-more branch, the response handler calls adapter.addData(data.getData().getList()) with no checks. The page++ condition checks data.getData() but then calls getList().size() without checking the list. The no-more condition calls data.getData().getList() with no check on getData() at all. So a null data object or a null list throws there, and the handling that is meant to end paging never runs. I am guarding each of these. addData only runs when a list exists. The page increment needs a non-null, non-empty list. The no-more path now also fires when getData() or the list is null, so a missing page ends paging the same way an empty page does.

In the refresh branch, I am replacing the direct assignment to adapter.data and the manual notifyDataSetChanged with adapter.setData. That method probably already exists on the adapter, but I still need to look at how it handles a null list and whether it notifies the adapter itself. The page reset gets the same null-list guard, so a null list resets paging to 1. A test should feed a load-more response with null data, one with a null list, and one with an empty list. Each should mark the adapter noMoreData, call setNoMoreData(true) and leave page unchanged. A refresh with a null list should leave page at 1.